The Kotlin DSL for LatestProposalStatesByGroupIdRequest has no way to copy an existing request with some fields changed. It also gives no null-aware read of its page field, so callers cannot tell an unset page from a default PageRequest. Other generated request and response types are getting both, so this one should match them.

Today the LatestProposalStatesByGroupIdRequestKt object only provides the Dsl class, with its _create and _build hooks. To change one field on an existing request, a caller has to go through toBuilder by hand. Reading the page field with getPage returns a default PageRequest even when page was never set, so "not sent" and "sent empty" look alike unless the caller remembers to call hasPage first. The sibling generated files for LatestMarkerStateResponse, GroupStateAtHeightRequest and StreamResponse are gaining a copy extension, with OrNull accessors added for LatestMarkerStateResponse and StreamResponse, and I want this type to behave the same way.

I'll add a top-level inline copy extension on the message that runs Dsl._create(this.toBuilder()) followed by _build(), so the original message is left untouched. I'll also add a pageOrNull property on the OrBuilder interface, gated on hasPage(), so it works for both built messages and builders. I'm not adding a top-level builder function for this type in this file. Tests should pin down two things: copy leaves the source message unchanged while overriding only the fields set in the block, and pageOrNull is null on a fresh request but non-null once page has been set, even to a default PageRequest.